Under Robolectric, each test builds a new HostApplication, but the SDK's static singletons (CHPlatform, the routers, InternalConfig, OkHttpManager and others) survive from one test to the next inside the same JVM. A test can therefore see the previous test's init, login or config state. The new per-test CHPlatform tests need every test to start as a freshly launched game process would, with the SDK starting clean.

Today attachBaseContext in HostApplication only makes sure a process named after the package is alive and then goes on with the SDK's start-up. That stands in for the device process well enough, but a real new process also brings fresh static state, and here it does not. The SDK holds its state in lazily created singletons, each probably kept in a private static field called instance. Once CHPlatform or InternalConfig has been initialised or logged in, the next test inherits that. Tests such as "no login before init" and the check that a second login within 1000 ms is dropped depend on clean state.

I'll clear those fields by reflection at the top of attachBaseContext, before CHApplication's own start-up runs, so the new application rebuilds them. I'm choosing reflection over adding reset methods to the SDK, because test-only hooks would not belong in shipped code. The class names have to stay exact, and each class must really have a field named instance. A rename would fail start-up with an exception inside the existing try, so I need to confirm how that catch reports it. OkHttpManager is on the list because Driver.idle reads its client's dispatcher, and that should be the fresh client. The tests should pin down that each test starts uninitialised: for example, a login before init shows no dialog, and the proxy calls appear again for each application start.